Equality checks across the codebase go through a helper, ky1.n_2.c, whose name is unclear and says nothing about what it does. That makes equals methods hard to read and review. These checks should use the standard null-tolerant Kotlin equality intrinsic, and their behaviour must stay the same.

In DeviceDataServedSnapshot.equals, three fields go through ky1.n_2.c: deviceData, cachedFingerprint and timestamp. The enum-like fields consumer and origin are compared by reference. From how it is used, with nullable fields and alongside a comment about a "null-tolerant equality helper", n_2.c is probably a null-safe equals. That is the contract of kotlin.jvm.internal.Intrinsics.areEqual. Before switching, I still need to check that n_2.c really is identical to areEqual and does not special-case anything. Nothing may change in how null or unequal values are handled.

I'll call the fully qualified Intrinsics.areEqual inline and leave the identity checks for consumer and origin as they are. In files that import n_2, the import moves to Intrinsics. The same swap applies to many other classes, such as BarcodeResult, ProbeContext and RamTypeParser. Comments that still mention n_2.c, like the ones in TagStyle and RoadHitTestResult, need a look too. A test should pin down equal and unequal snapshots, including null fingerprints and timestamps on one side or both.